The code that reads the phone number, email, address and web address lists from the incoming intent in ParserManager wraps every getParcelableArrayListExtra call in an explicit ArrayList<ContentValues> cast. That includes the casts inside the null checks. The casts add nothing, and they clutter a block that is already repetitive. They also draw redundant-cast warnings that hide more useful ones. The goal is to make this code read cleanly and build without those warnings. How the lists are read, skipped when absent, and turned into entries must not change.

Right now each of the four field blocks calls getParcelableArrayListExtra twice: once inside an if to test for null, and once to assign the list. Both calls are cast to ArrayList<ContentValues>. The method is generic in its element type and already returns an ArrayList, so the cast in the null test is pure noise. In the assignment, the compiler can infer ContentValues from the declared type of the local list. The casts carry no information the compiler lacks, and the runtime check they add is one the return type already guarantees. Removing them does not change what happens when an extra is missing or present.

I could also hoist each call into a single local and test that for null, which would drop the second lookup. That would be tidier, but it reshapes four blocks and goes beyond dropping the casts. For now I keep the structure exactly as it is and only remove the casts: the same two calls, the same extra names, the same loop over the list. The nearby comment about IsFrontData, and the getAsBoolean(...).booleanValue() calls it warns about, stay as they are. That is separate behaviour and not part of this cleanup.

Nothing else should need to change, since the declared types and the calls stay the same. A test should pin down that an intent carrying each of the four lists still produces the same entries as before, and that an intent missing one of them still skips that block.